Several constructor and method-reference adapters, SendBeaconDbConstructor among them, declare that they implement a `FunctionDelegateProvider` interface. That name does not match the Kotlin runtime's function-adapter contract, so their equality and hashing do not line up with standard Kotlin SAM adapters. They should use the Kotlin runtime's own adapter interface instead.

SendBeaconDbConstructor implements SendBeaconDbFactory plus `FunctionDelegateProvider`. It exposes a `functionDelegate` built as a FunctionReferenceImpl of arity 2 for the Context/String constructor. Its equals accepts any object that is both a SendBeaconDbFactory and a `FunctionDelegateProvider` with an equal delegate, and hashCode uses the delegate's hash. The intent is to follow the Kotlin runtime's `kotlin.jvm.internal.FunctionAdapter` contract. Because of the mismatched name, an adapter that the compiler produces for the same constructor reference would not be recognized as equal. I use the fully qualified `kotlin.jvm.internal.FunctionAdapter` and do not add an alias or a local interface. That keeps it unambiguous next to the existing `kotlin.jvm.internal.FunctionReferenceImpl` import.

The same replacement is needed in every adapter that names `FunctionDelegateProvider`: DisposableDelegate, EffectCollector, ViewModelFunctionAdapter, ResultCallback10, and the others. Any remaining declaration of that interface probably needs a look too. A test should check that two adapters over the same constructor compare equal and hash alike. It should also check that an object implementing only SendBeaconDbFactory is not equal to one.